The checkup list loader still calls the old portal methods for checkup and audit requests and reads the old result fields, so it no longer fits the updated portal client and result types. It should page checkups and audits through the current API, with unchanged behaviour.

Today CheckupListLoader branches on variant. Only 0 calls getCheckupRequestArrayList, and every other value, negative included, calls getAuditRequestArrayList with the same offset, pageSize, filter and ApiRequest(0). It then maps Success to result.data.objects and Failure to result.error, and passes Loading through. The portal client now names these calls fetchCheckupRequests and fetchCheckups. The result types now expose value and exception instead of data and error, and value probably is no longer typed per call, so objects can only be reached after a cast to CheckupsRsp. The sibling loaders are moving to the same pattern, so I follow it rather than adding a typed wrapper for this one file.

I keep the variant split and the argument order exactly as they are. fetchCheckups is an unclear name for the audit branch, so I still need to confirm that it returns audit requests with a CheckupsRsp body, because the cast fails at runtime for any other type. A test should cover variant 0, a nonzero variant and a negative variant, and check that each maps Success to objects and carries Failure's exception through unchanged.